The product card type used by list pages (category, offers, view more, home sections) lives in the UI package, and it is handled through setters. Move it into the model package as a plain data holder. The wishlist callback and the adapters should keep compiling, and wishlist state should update as before.

WishlistCallback imports ProductItem from app.ui and records the outcome of the wishlist request through binding.setWishlisted. The item counts as wishlisted only when the body is non-null, its status is non-null, and the status equals true. Otherwise it is marked not wishlisted. The icon background is then switched depending on whether the API level is LOLLIPOP or higher. The new app.model.ProductItem exposes public fields and has no setters. wishlisted and loading are the only mutable fields, and the id is now called productId. So here I switch the import and assign binding.wishlisted directly.

I keep the true/false branching and the icon handling exactly as they are. The other users need the same import swap: the adapters that import SortAdapter, and ProductIntentLambda, which has to read productId instead of id. Any remaining callers of the old getters or setters probably still need a look. A test should check that a true status sets wishlisted, and that a null body or null status clears it.